The SDI desktop manager decides what to do with each dockable component by comparing its state against bare integers such as -1, 0 and 2, in both `install` and `isAllowed` calls and in state checks. A reader cannot tell which state each number means without looking elsewhere, and the comments have to explain it ("state 0", "state -1"). The same habit runs through the MDI manager, the docking panel, the desktop and the docking bars. The state checks and install targets should read as named states, so the code is easier to follow, review and change. Behaviour must stay exactly the same.

Today `SDIDesktopManager` works entirely in raw numbers. When the last focused component is pulled out, it checks `isAllowed(0)` and installs it with `install(0, ...)`. The active component is moved off with `install(2, ...)`. The component walk picks out `getState() == 0`. `activate` uninstalls unless the state is -1, and `getNext` returns the first component whose state is -1. Action enabling has the same pattern: Float needs the state to be neither -1 nor 0 and `isAllowed(0)`, and Detach needs the state not to be 2 and `isAllowed(2)`. The comments repeat these numbers, which shows the values carry meaning the code itself does not state.

`DockableComponent` defines named states for these values: `STATE_INVALID`, `STATE_FLOATING`, `STATE_DOCKED` and `STATE_DETACHED`. I'll use them for -1, 0, 1 and 2. I'm replacing each literal in place rather than restructuring the logic, for example by adding helper predicates like `isFloating()`. A pure rename keeps the conditions identical, so the behaviour is identical by construction and review stays trivial. The constants must be compile-time constants because the MDI manager uses them as `case` labels in a switch on `getState()`.

The same cleanup belongs in the sibling classes so no raw state numbers are left:
- `MDIDesktopManager`: its state switch, the window list filtering, and the cascade and tile loops.
- `MultiModeDesktop`: the detached-dialog check.
- `DockingPanel` and `DockingDesktop`: their docked and floating checks.

The docking bars have the parallel problem with directions. `StandardDockingBar` and `TabbedDockingBar` switch on 1, 3, 5 and 7, which are the `SwingConstants` values `NORTH`, `EAST`, `SOUTH` and `WEST`. These classes already use those names elsewhere, so I'll substitute them too. I'll leave the direction `0` in `DockingPanel.undock` and the comments for now; they still need a look, but changing them isn't needed for correctness.

Testing should pin down equivalence rather than new behaviour:
- The constants hold -1, 0, 1 and 2.
- In SDI, Float is disabled for an invalid or floating component and enabled for a docked one that allows floating.
- Detach is disabled once a component is detached.
- `getNext` still returns the first invalid-state component.
- The MDI switch still falls through from invalid to floating after a successful `addDockable`.